The server's connection-timing statistics do not reflect the real gaps between connections. After a long wait followed by a short one, the smoothed average interval and its variance should show both gaps, so the figures can be trusted when watching server load.

The server counts connections through EventTimingStatistics. It is built with a time constant, started once, and then updated on each event, and getAveregeDt and getVarianceDt are read back. The cause still needs a look inside that class. It is probably in how the first interval after start() is folded in, or in how the exponential weighting uses the time constant. Either way, a long gap followed by a short one does not come out as a sensible average and a positive variance. I will fix the averaging itself rather than patch the values at the server side, so every user of the class benefits.

The test should mirror the server's use: a 0.1 s constant, a 60 ms wait, an update, a 5 ms wait, and another update. Sleep timing is imprecise, so the test asserts loose bounds only. The average must stay above 0.03 s and not collapse to the last short gap, and the variance must be strictly positive. The failure message should include toString() so the internal state is visible.